The selection box class spells out the full package path every time it refers to the swap view: in both fields and in the constructor. This clutters the declarations and makes them hard to read. References should be short, with behaviour unchanged.

Today SelectionBox declares both swapView and view, and the constructor's first two parameters, with the fully qualified type com.ralvonia.smartess.face.swap.SwapView. Nothing else about the fields changes. The constructor still assigns view and then swapView, followed by the edges. So this is purely about how the type is named, and behaviour stays identical. I am replacing each qualified reference with plain SwapView.

For the simple name to resolve, SwapView has to be visible from this file. That holds if SelectionBox lives in the same package, or if an import is present. I still need to check which applies, and whether any other SwapView type could clash with the short name. I should also check whether callers use the same long form and should match. There is nothing to unit test here. The check that matters is that the project compiles and that existing selection behaviour works as before.